When writing a dump file, the writer is only closed if every line writes cleanly. If a write fails partway through, the file handle stays open and leaks. The writer should always be closed, whether the dump succeeds or fails, without changing how failures are logged.

Right now `writeToDump` builds the `File`, opens a `BufferedWriter` with `Files.newWriter`, loops over the lines, and only then calls `writer.close()` as the last statement of the try. If a write inside the loop throws an `IOException`, control jumps to the catch blocks and `close()` never runs, so the handle stays open. It is probably a Guava writer, so nothing else releases it.

I'll switch to try-with-resources on the writer. That closes it on every path, and an exception from `close()` itself still lands in the existing `IOException` handler. I'll move the `File` construction out of the try, since creating a `File` doesn't throw a checked exception. A `FileNotFoundException` from `Files.newWriter` still hits its own catch first and logs the same message. The per-line check in the loop stays as it is. A test should force a write failure and assert that the writer gets closed. It should also confirm that a normal dump still writes every line.